The SelectedCar JSON helpers carry an unclear "2" suffix (toJson2, jsonToModel2). It makes readers wonder whether a first version exists and which one to use. They should take plain names. Saving and loading the worktime selected car in app preferences must keep working exactly as it does now.

Right now the app.selectedcar package defines SelectedCar.toJson2() and String.jsonToModel2(). Both build a fresh Gson and serialize or parse the model. AppPreferences imports them. setWorktimeSelectedCar stores toJson2() of the car, or null when no car is given. getWorktimeSelectedCar parses the stored string with jsonToModel2() if one is present, or returns null. The "2" suffix says nothing about behaviour, so I'm renaming the functions to toJson and jsonToModel. I'm not adding aliases or keeping the old names next to the new ones, because parallel names would just keep the confusion alive.

The function bodies stay the same. The stored JSON format is unchanged, so data already saved still loads after the rename. Malformed JSON still throws JsonSyntaxException, and missing keys still leave fields null. Besides the definitions, I have to update the imports and both call sites in AppPreferences. Other callers of the old names elsewhere in the project probably exist and still need a search. A rename like this leaves nothing broken at runtime that the compiler would miss. A round-trip test is still useful: set a car, read it back, expect an equal result, and expect null after setting null.